On the system message screen, pulling down to refresh does not reload the newest messages. It seems to carry on from the current paging position onto the existing list. Any failed request, whether a server error message or a network error, also hides the list and shows the empty view, even when messages are already on screen. The loading indicator is also never hooked up. Pull-down should reload from the first page, and a failure should only show the empty view when there is nothing to display.

In the activity's view setup, `listView` and `empty_view` are looked up but `imageProgress` never is. The `Utils.dismassProgressView(imageProgress)` calls therefore probably act on an unset field, and I'll look it up with the other views. `onPullDownToRefresh` just calls `requestDatas()`. `msg_id` looks like the paging cursor, so that request probably continues from the last loaded message instead of starting over. For a real refresh I'll clear `mData`, notify the adapter so the stale rows disappear right away, and reset `msg_id` to null before requesting. I could instead add a flag telling the success handler to replace the list rather than append. Resetting the cursor reuses the existing first-load path, so I prefer it.

Both the server-error branch in the success handler and the network failure handler unconditionally show `empty_view` and hide `listView`. I'll wrap that in a `mData.isEmpty()` check so a failed load-more keeps the visible messages; the toast still shows either way. The information message screen gets the same guard on its own list. One edge case: a pull-down clears the list first, so if that refresh then fails, the empty view appears, which fits an empty list. Tests should check that pull-down requests with a null `msg_id` on an emptied list, and that a failure with data present leaves the list visible.